The shot migration to V2_6_0 does not work. It is supposed to upgrade a shot's template.json and the app's custom template styles file to the new template style format. Instead, the task resolves its paths from a data-source property that does not exist, and it depends on helper calls that do not line up with the rest of the migration code. The migrator also never actually starts it. Shots stuck at the old version need their template.json upgraded in the shot folder. A missing or unreadable file should be left alone, and the custom styles list should still load with the correct element type.

Right now TemplateMigrationTask builds the template.json path with Checks.absolutePathOf on _owner.dataSource.rootPath. The data source only exposes shotPath, so both the read and the write target a path the code cannot resolve. I can't tell what Checks.absolutePathOf is meant to do. The task also reads bytes through a File extension, while ProjectMigrationJob now uses a plain readFileBytes(File) function. For the custom styles list it asks ColorResolver for newParameterizedType, which is an odd place for that call. What it actually needs is Moshi's Types.newParameterizedType with List and TemplateStyleBeforeV2_6_0, so the element type survives erasure.

I'll point both the read and the write at File(dataSource.shotPath, "template.json"), and switch both reads in the task to readFileBytes(file) so they match the v3_2_0 job. I also need to confirm that readFileBytes resolves from this file without extra imports, and I'll import com.squareup.moshi.Types. A separate path helper would just duplicate what File already does, so I'm not adding one. The null-handling chain stays as it is: if the file is missing, or JsonUtils.fromJson returns null, template.json is not rewritten, and the same applies when toJson yields null.

Outside this file, ShotMigrator needs work too. Its property should be called dataSource so that _owner.dataSource resolves. Both steps should receive the migrator itself and call run(); today it just constructs the task with the data source and drops it. I'll also check any leftover field renames in the v3_2_0 step, such as id. A test should set up a shot folder holding an old-format template.json, run the migrator from version 2, and assert three things: the file at shotPath/template.json now carries the converted templateStyle, the version advances to 3, and an absent template.json leaves the folder unchanged. A second case should seed customTemplateStyles.json with a list and check that it deserializes into TemplateStyleBeforeV2_6_0 elements.